The game canvas class is hard to read because of clutter that does nothing: casts to types the values already have, a character literal standing in for a plain number, byte casts on small constant assignments, and imports that exist only to support those casts. The obstacle slot count also appears as a bare 15 in several loops over the obstacle buffer, so its meaning is unclear and the copies could drift apart. I want this cleaned up so the code reads plainly, the slot count has a name, and the game behaves exactly as before.

The class walks the obstacle table in four places: the draw loop, the reset inside the state-change block, the nearest-slot search around the car, and the initializer that clears the buffer. Each uses the literal 15 as its bound. The comments say fadeBuffer holds 15 triples (x, y, animation id, with -1 for a free slot and -2 for a taken one), and the buffer is created as new int[45]. The number is the same in every place, but nothing ties the copies together, and a reader has to infer that 15 means "obstacle slots." I will replace each of these bounds with MAX_OBSTACLES. I need to confirm that this constant is declared in the class with the value 15, and add it if it is missing. I will leave the allocation size of 45 as it is. That keeps the change small, but the allocation and the loop bound stay linked only by the rule that 45 is three times 15, which is worth keeping in mind.

The remaining clutter is casts that change nothing. In the dialog drawing code, mode 9 computes its clip, its fill and the drawPages width by casting dialog.canvas to Displayable before calling getWidth and getHeight. I expect the field is already typed as a Canvas or a subclass, which makes the cast redundant and the Displayable import unused. I still need to check the field's declared type, because if it were an Object, dropping the cast would break the build. The launch-URL path is similar: it casts Mid.instance to MIDlet before calling platformRequest. Mid probably extends MIDlet and instance is probably declared as Mid, and if so that cast and the MIDlet import can go as well.

Other cases are numeric. Assignments such as drawPhase = (byte) 1 and dirFlagB = (byte) 2 can drop the cast because Java narrows an int constant into a byte field implicitly when the value fits, and all of these values are 0, 1 or 2. This depends on drawPhase and dirFlagB being byte fields, not something that needs widening. The tile lookup returns (short) tileData[attr]. If tileData is already a short array and the method returns short, the cast does nothing, but I should confirm both the array type and the return type. In fillBuffer, (int)(i << 1) is already an int. The call applyState((byte) '\u0064', (byte) 4) passes character 0x64, which is 100, so writing (byte) 100 gives the same value in a form people can read. That cast has to stay because the parameter is a byte.

I am not choosing a broader restructuring, such as wrapping the triples in an obstacle object or deriving 45 from the constant. Those would change allocation and access patterns in code that runs every frame on constrained handsets, and this cleanup is meant to leave behavior unchanged.

Edge cases are minimal because every replacement evaluates to the same value. The only real risks are a compile failure if one of the casts turns out to be required, or a mismatch if MAX_OBSTACLES already exists with a value other than 15. In that second case, the loops would read past or short of the 45-entry buffer.

Whether the change is correct depends mainly on the build passing with no new warnings. A test should check that after initialization every third entry of fadeBuffer is -1 across all 45 entries. It should also check that the obstacle search still finds the closest free slot near the car. Finally, mode 9 dialogs should still clip and fill to the full canvas size, and the dialog path that passes 100 to applyState should still enter the same state.